The cache list screen has two display bugs. First, after every download finishes or is paused, the screen keeps acting as if some entries are still downloading or stopped, because that state is never cleared. Second, the storage usage bar draws the used portion using the free-space share, so a mostly empty disk looks nearly full. Both should reflect the actual current state.

In refreshRender, mHasDownLoading and mHasStop are only ever set to true inside the loop over mDownLoadInfoList. For example, mHasDownLoading becomes true when an entry's status is 0. The existing comment says only the start-all and pause-all branches reset them. So once any refresh sees a downloading or stopped entry, the flag stays true after the statuses change, and whatever depends on it shows a stale state. I'll clear both flags at the top of refreshRender so each refresh derives them from the current list. I prefer this to adding resets in more handlers, because it puts the source of truth in one place. The start-all and pause-all resets probably become redundant, but I'll look at them before removing anything. An empty list then leaves both flags false, which is correct.

For the storage bar, useParam.weight on mUsedView is set to availableSpace / totalSpace, which is the free share. It should be (totalSpace − availableSpace) / totalSpace, and the zero-total guard stays as it is. The notUseParam weight after it needs a check to make sure it holds the free share, so the two weights stay complementary. Tests should check that 32 free of 128 gives 0.75 and a zero total gives 0, and that the flags clear once the statuses change.